Several view models, fragments and chart builders cast the result of `getValue()` back to a type the declaration already guarantees, for example in the lazy-backed repository getters. The casts are noise that hides real intent and draws redundant-cast warnings. They should be gone, with behaviour unchanged.

In AccountViewModel, the private getters `getServiceRepo`, `getAddressRepo`, `getAccountRepo` and `getBillingRepo` each return `this.<field>.getValue()` wrapped in an explicit cast to the getter's own return type. The fields are probably typed lazy holders, as in ModuleItemDelegate's `Lazy<ModuleView>`, so `getValue()` already yields that type and the cast does nothing at runtime. The same pattern shows up in CustomerServiceViewModel, UserRoleFragment and ModuleItemDelegate. It also appears at other `getValue()` and `getEntryForIndex` call sites, such as `PreferenceHelper.getValue`, `dataProvider.getValue` and the BarEntry casts in the chart builders.

I am only dropping the casts and not reworking the getters or the lazy wiring. Each removal depends on the field's declared generic type matching the getter's return type. I still need to check each field declaration, including the `getEntryForIndex` return type and the `dataProvider.getValue` return type, because a raw or wider type would make a removal fail to compile. The build itself is the main test: everything should compile cleanly with no new unchecked warnings. The existing tests around these view models and chart builders should pass unchanged.